The public-test feature package is named `publicTest`, mixed case, unlike Java's all-lowercase package convention. That breaks the project's naming consistency and can cause trouble on case-insensitive filesystems. The package should become `publictest`, with every class in it, its view binders, and every fully qualified reference updated so the app still builds and binds views correctly.

Every class under `fr.peldezo.peldezo.genuine.feature.menew.publicTest` declares that mixed-case package. The view binders also spell it out in full inside their generic bounds. `PublicTestAddressInfoActivity$$ViewBinder` does this both on the class and on its nested `InnerUnbinder`, which extends `BaseActivity$$ViewBinder.InnerUnbinder<T>`. A plain package rename leaves those bounds pointing at a package that no longer exists, so each qualified name has to change along with the package line. The other option is to import the activity and drop the qualification, but I'll keep the existing fully qualified style and just lowercase the segment. That keeps the edit mechanical and matches the sibling binders.

The same rename applies to the activities, adapters, fragments and binders in that package. I also need `BaseActivity$$ViewBinder` in `genuine.core` to exist so these binders have a base to extend. The directory itself must be renamed too, and on a case-insensitive filesystem that probably needs a two-step move. Manifest entries, layouts and reflective lookups of the binder class name probably reference the old package, and those still need a look. The test that matters is that the address info screen opens and its click handlers fire.